The text, image and voice chat rows each carry their own identical copy of the logic that shows the sending spinner and the failed-to-send status icon on outgoing messages. Keep that behaviour the same for all three, but have it defined once so future row types and fixes stay consistent.

Today EaseChatRowText, EaseChatRowImage and EaseChatRowVoice each have a private handleSendMessage. It returns early unless message.type is IMMessage.TYPE_SENT. Otherwise it shows progressBar only when sentFlag is INPROGRESS and statusView only when sentFlag is FAIL. All three copies are the same, and the fields they touch (message, progressBar, statusView) plus the INPROGRESS and FAIL constants are already used from the base class EaseChatRow. I'll move the method into EaseChatRow as protected, keep the Chinese doc comment, and delete the per-row copies. That also makes android.view.View unused in those three files, so those imports go.

I'm not adding an abstract hook or a status listener. The behaviour is identical in every row, so a plain shared helper is enough, and the calls already at the end of each row's setup keep working unchanged. Other subclasses that are not in this set still need a look, to see whether they duplicate this or define a clashing private method. Tests should check that a received message leaves both views untouched, an in-progress sent message shows only the spinner, and a failed one shows only the status icon.